The stat setters in AwardsViewTablet hold their display values in locals named stat2, stat3 and stat4. Those names only repeat the slot a value goes into, never what the value is. In the batsman overloads that slot holds runs, balls faced or strike rate. In the bowler overloads it holds wickets, runs conceded or economy. Anyone reading or changing these methods has to look back at the field lookup to see what each one carries. I want the local names to describe their contents, and I want nothing on screen to change.

Each setter in AwardsViewTablet does the same thing. It reads one field from a LiveMatchResponse.Batsman or LiveMatchResponse.Bowler, falls back to a placeholder when the object is null or the field is empty, and passes the result to setStats on the ProfileStatsItem under R.id.stats2, stats3 or stats4. The fallback is "0" for the plain counts, "0.00" for strike rate and "-" for economy. setupStat2, setupStat3 and setupStat4 are each overloaded for batsman and bowler. So the same local name, stat2 for example, means runs in one overload and wickets in the other. The name ties the value to a layout slot rather than a cricket quantity. That is the readability problem.

I am renaming only the locals, inside each method. Batsman runs becomes runs, balls faced becomes balls, and strike rate becomes strikeRate. For the bowler, wickets becomes wickets, runs conceded becomes runsAgainst, and economy becomes economy. I pick runsAgainst rather than runs for the bowler's third stat. That keeps it matching the field bowler.runsAgainst, and it stops it reading like the batsman's runs when both overloads sit next to each other. The label passed to setStats is still "Runs"; I'm not touching user-facing strings here.

I could rename the setupStatN methods themselves, or fold the batsman and bowler versions into one generic helper. The method names are probably called from elsewhere, maybe from setup code that picks the overload by player type. Subclasses might also override them, since they are protected. Renaming them would widen the change beyond a local cleanup. A shared helper would also change structure, not just names. Keeping to locals means behaviour cannot move.

Some edge cases stay exactly as they are, and I should not disturb them while editing. Strike rate and economy still go through Double.parseDouble and String.format with Locale.getDefault(). The Javadoc above the batsman setupStat4 already warns that the separator follows the default locale, so "12.5" may show as "12.50" or "12,50". That stays true. A non-numeric strikeRate or economy string would still throw from parseDouble. I'm leaving that alone because this is a pure rename. Null and empty handling stays in the same ternaries, so the fallbacks are unchanged.

Other classes get the same treatment at the same time. Examples are presntor in SponsorView, inningsObj in ScorecardExtrasView, homeovers and awayovers in TabletSummaryScoreBoardView, and the misleading names in FloatingVideoPlayerView. Only locals change in this file, so there are no callers to update. I only need to make sure each new local does not shadow a field in this class, and it probably doesn't.

No new test is strictly needed. If one exists or I add one, it should show that the behaviour is unchanged. For a null batsman, stats2 and stats3 should show "0" and stats4 should show "0.00". For a null bowler, stats4 should show "-". A strike rate of "12.5" under a fixed locale should format with two decimals, and an economy value should format with one decimal.